The DAO method that loads 18 HMS purchases by date leaks its JDBC CallableStatement and ResultSet whenever binding, executing, or reading rows throws. Repeated failures can exhaust database cursors or connections. Both resources should be closed on every path, not only on success.

Right now obtenerCompras18HMSPorFechas prepares the call to PRO_GET_DETALLEFACTURASPARTES, binds parameters, executes it, takes the cursor from getObject(1), and loops over the rows. It calls rows.close() and comando.close() only at the end of the normal path. Any exception on the way, from a bad parameter, the execute call, or a column read inside the loop, skips both closes. Against Oracle that probably leaves open cursors behind.

I'll wrap the rest of the method in two nested try/finally blocks. The outer one starts right after prepareCall and closes comando. The inner one starts right after the ResultSet is fetched and closes rows. This keeps the order the code already uses, rows first and then the statement, and it matches the Java level the code seems to target. I'm not using try-with-resources because I don't know which Java level this project compiles against, so that needs a check first. If getObject returns null, rows.close() would throw inside the finally, which is probably not expected here. Other DAOs that share this pattern likely need the same fix. A test should throw from a ResultSet getter and verify that both close methods are still called.